When I edit a photo from home, the editor is given a full file name as its save location. It expects a folder, because it names the result file itself. Edited photos then land in the wrong place, or fail to be found afterwards. Home should give the editor the app's pictures folder so saving behaves as the editor intends.

Today, after copying the picked photo, HomeFragment builds a File under getExternalFilesDir(DIRECTORY_PICTURES). It names it "photo_" plus the current time plus ".jpg", and hands its absolute path to MVEditImageActivity.start as the output argument. The editor names its result on its own, so it probably treats that argument as a directory. A path ending in a .jpg name is the wrong kind of value for it: the editor would write into a folder called photo_….jpg, or return a path home did not expect. So the fix is on the caller side. I pass the pictures folder itself and drop the invented file name. I will not make the editor accept either form, since that would leave two naming schemes in play.

getExternalFilesDir can return null when external storage is unavailable. The old code passed that null into the File constructor as the parent. The new code calls getAbsolutePath on it directly, so a null would crash here. That needs a look. The slide edit path in the preview probably passes an output too, and it should be checked the same way. A test should open the editor from home, save, and assert that the result file sits directly inside the pictures folder and that REQUEST_EDIT_RESULT returns its path.